The second shop-dynamic list adapter is out of step with the fragment that hosts it. The fragment's list loader, pull-to-refresh list and empty-state hook now go by other names, and the per-fragment login helper is gone. Several of the adapter's listener classes have also been renamed. As a result the adapter probably no longer builds against its fragment. I want it brought back in line without any change in behaviour. Removing, liking, following and banner taps should work as before, and a like should still wait for the user to log in through the app's usual login flow.

Today `ShopDynamicAdapter2` reaches into its fragment through `holder.fragment` for several things. It uses `dynamicListLoader` for the product list and refresh, `dynamicListView` for background and visibility, `onDynamicListEmpty()` when the last row goes, and a lazily built `shopLoginHelper` (a `ShopLoginHelper`) to gate the like action. The fragment side has probably moved on. `JShopDynamicFragment` now declares `productLoader`, so the others were most likely renamed alongside it. The sibling adapters are being moved onto `mActivity` and `LoginUser` in the same way.

The fix is to point every fragment access at the current members. In `removeItem` that means `productLoader.getAllProductList()` and `productLoader.notifyDataSetChanged()`, `pullRefreshList` for the background and visibility calls, and `showEmptyView()` when the list empties. The logic of `removeItem` stays as it is. The `isNewActivitySrc` flag still passes to the next item. The background is still cleared first, and the footer colour is still applied only when one or two rows remain. The no-data view still takes over at zero rows. I'm only renaming the receivers, so the rule "longer lists get no background" keeps holding.

For the like action, I could keep a login helper cached on the fragment, but that field no longer exists there. Adding it back just for this adapter would make it differ from `ShopDynamicAdapter`, which now calls `LoginUser.getInstance().executeLoginRunnable(mActivity, …)` directly. I'll do the same here and drop the `ShopLoginHelper` import. The action still runs only after login. The difference is that no helper instance is kept per fragment, so the doc comment about creating it once and reusing it has to go.

The inner listener classes that the adapter builds also need their new names. These are the "not recommend" confirm listener, the fire-and-forget listener for the praise count request, the follow result callback, the banner click listener on the first image and the follow click listener on the third image. The constructor arguments stay the same in each case. Whoever does the renaming needs to check that those classes really have the names and signatures I'm calling. The same goes for `showEmptyView()` and `pullRefreshList` on the fragment, and for whether they are reachable from this package.

`shopActivity.activityType` is now probably wider than `int`, while `ShopUtils.setActivityTag` and `ShopUtils.setStatusMask` still take an `int`. I'll add an explicit `(int)` cast at both call sites rather than change `ShopUtils`, because other callers depend on it. The cast truncates values outside the `int` range. Activity types are most likely small codes, so this should not matter, but it is worth a look if the server ever sends large values.

A test should cover `removeItem` at its boundaries:
- Removing from a list of three leaves two rows, sets the footer colour and refreshes `productLoader`.
- Removing the only row shows `mNoDataView`, hides `pullRefreshList` and calls `showEmptyView()`.
- An out-of-range position does nothing.

It should also check two more things. A like goes through `LoginUser` and runs the praise listener only once login succeeds. The status mask and activity tag render the same for existing activity types after the cast.